The poster detail screen (HaiBaoDetailActivity) uses local names that say nothing about their purpose. The field holding the favourites store opened under the name "shoucang" is called sharedPreferencesUtil1. The layout params used to size the front card image are called mParams1. Both read like leftover auto-generated names and make the collect/uncollect toggle harder to follow. The wanted result is clear, descriptive names for these two, matching the readability cleanup going on in other screens, with no change at all to how favouriting or card sizing behaves.

Today the activity keeps a SharedPreferencesUtil field, sharedPreferencesUtil1, built in onCreate against the "shoucang" store. The same method checks contain(id) to pick between the collection_fill and collection icons for rightBtn. The click handler for R.id.right_btn either puts id mapped to imageTwoUrl and shows the filled icon, or removes id and shows the empty icon. The trailing "1" suggests there is a second preferences object, but there is not one besides the separate sp used for the "startmake" flag. That makes the name misleading. In the sizing code, mParams1 is the only LayoutParams in scope. It is cast to RelativeLayout.LayoutParams, given mwidth (92% of phoneWidth) and a height of five thirds of that, and set back on cardFrontIV.

I'll rename the field to shoucangPrefs so it names the store it wraps, and the local to params. I'm keeping "shoucang" in the name rather than translating it, because it ties directly to the preferences file name. Someone searching for that string will land in the right place. The toggle logic stays as it is, since the goal is only readability.

Every use of the field sits in the onCreate setup and the right_btn branch of the click handler. All of them have to be updated together or the class won't compile. Because it's a private-by-convention package field, I should still check whether anything else in the package touches sharedPreferencesUtil1 before renaming. There is nothing new to test beyond confirming that it compiles. Tapping the favourite button should still flip the icon and keep the entry across relaunches. The card should keep the same size.